The player screen has several related bugs. A track that was already playing gets restarted when the screen is recreated or the audio service reconnects. The repeat indicator always acts as if repeat is off. The saved shuffle mode is ignored. Downloaded tracks lose their "complete" status whenever the device is offline, which makes offline playback useless. A missing current playlist can also crash the track-info lookup. I want autoplay to happen only on a fresh launch and only when nothing is already playing, the controls to reflect the real playlist settings, and cached files to count whenever they exist on disk.

The existing comment already says autoplay applies only to a fresh launch and not to a recreation with saved state. The code does not follow it: `autoPlayTrack` is read from the intent on every `onCreate`, so rotating the screen re-arms autoplay from the original launching intent. I want `savedInstanceState` to decide this. When it is non-null, `autoPlayTrack` should be -1 regardless of the extra. `fromNotification` stays as it is, since it describes how the activity was opened, not something to act on once.

The service-connected path calls `playTrack` unconditionally for `autoPlayTrack` or `autoPlayFirst`. A fresh launch from a notification or launcher shortcut can therefore cut into audio the service is already playing. Before playing, I want to check that the service is idle. That means it is stopped, or it is paused on a playlist that is not the same as `currentPlaylist`, which I compare through `isSameAs` against `audioService.getPlaylist()`. A paused session on the same playlist should be left for the user to resume. Either way, both flags are still cleared, so the existing at-most-once guarantee holds whether or not anything actually plays. `isSameAs` is called on `currentPlaylist`, so I need to confirm that this branch only runs once a playlist is loaded. It probably does, but it is worth a look.

The repeat handler seeds its switch with a hard-coded `RepeatMode.OFF`, so the indicator always takes the OFF branch and shows the same message. The fix is to start from `currentPlaylist.repeatMode` and fall back to OFF only when there is no playlist or no mode. `getShuffleMode` has the same shape of bug: it starts at `SEQUENTIAL`, which makes its own `mode == null` fallback dead code. I want it to start null, read the `PLAYLIST_MODE` entry from `getAudioPreferences()` when one is stored, and only then fall through to the playlist's own `shuffleMode` and the later defaults. I am choosing this over simply deleting the null branch because the fallback chain is clearly intended. `ShuffleMode.valueOf` will throw on a stored name that is not a valid enum constant. Whatever writes that key should only write enum names, which I should verify.

In the track-info asset task, `currentPlaylist.folder` is dereferenced without a check, while the following code already tolerates a null `folderPath`. Making `folderPath` null when there is no playlist uses the existing no-prefix path instead of crashing.

The cache reconciliation, in both the scan at about line 2939 and the later loop, requires `networkAvailable && cachedFileExists(...)` for an item to stay or become complete. Offline, every complete item is therefore downgraded and every DOWNLOADED item is reset to NONE. That is backwards for a cache whose whole point is offline playback. Whether the file exists on disk is the real test, so I am dropping the network condition in all four places. The rest of that code also needs a look: `networkAvailable` may still drive other decisions there and should probably stay for those.

Tests should pin down several behaviours. Recreating the activity with saved state must not autoplay. Connecting to a service that is already playing, or paused on the same playlist, must not call `playTrack`. It must still play when the service is stopped or paused on a different playlist. The repeat indicator should follow the playlist's mode. A stored `PLAYLIST_MODE` should win over the playlist's own shuffle mode. With the network off, existing cached files must keep or gain the complete flag, and missing files must still be reset.